The home fragment crashes when the location header is tapped while no user info has loaded yet. Its banner auto-slide timer also keeps running after the fragment is destroyed and piles up extra timers on repeated touches. It should tolerate missing user info and stop its background timers cleanly.

In the tap handler, the branch that does not call handleLocationTap reads userInfo.getGender() directly. When userInfo is still null, for example before the profile has loaded, this throws. I want to guard it so a null userInfo just means the city popup does not open. That matches the existing rule that the popup opens only when gender is 0, rather than defaulting to any particular gender.

In the touch handling, each time bannerVisible is false the code assigns a new Timer and schedules a BannerSlideTask after 1000 ms. It never cancels the old Timer, so earlier timers and their threads stay alive and several slide tasks can fire. I will cancel any existing timer before creating a new one. In onDestroy, after the locationHelper cleanup, I will also cancel the timer so no task runs against a destroyed fragment. A test should cover a tap with null userInfo, repeated touches leaving only one pending task, and no task firing after onDestroy.